The preferences class in app.prefs is being renamed from SharedPreferenceManager to SharedPreferenceHelper. Callers across the app still import and construct the old name, so the build breaks until they follow. Every screen that reads or writes preferences, AddPatientsFragment included, should refer to the new name and keep working exactly as it does now.

AddPatientsFragment imports app.prefs.SharedPreferenceManager and declares a lateinit sharedPreference of that type. In onViewCreated it builds one from requireContext() when context is not null. With the class renamed, this file no longer resolves the type. I am doing a straight rename at each use, not adding a typealias or keeping a deprecated shim under the old name. A shim would leave two names for one class, and the callers are few enough to update together. The constructor still takes a Context, so each call site changes only the type name. The context-null guard and the lateinit field stay as they are.

The same edit is needed in the other fragments and the bottom sheet that hold this field. EditSlotBottomSheet also has a local variable typed with the old class, and those Java callers use setExpressFlag and getSelectedAddress, so the renamed class presumably keeps those methods. I still need to search the project for any leftover reference to SharedPreferenceManager. A successful compile is the main check, and it would help to confirm that stored values still read back the same after the rename.